The class that describes a player skill (animation, action and type such as buff or passive) is named `MonsterInfo`, and code using it names its variables accordingly. This misleads readers, most visibly in the slot refresh, where a buff check sets a variable called `isBoss`.

Today `refreshSlotStates` loops over the five skill slots. For each it looks up `Assets.skills` by `slotTypes[i]` and casts the result to `MonsterInfo`. If the entry is non-null, it checks `type == MonsterInfo.typeBuff`, stores the answer in a local called `isBoss`, and passes that to `slots[i].assign`. The behaviour is fine, but the names are wrong. The flag means "this skill is a buff", and nothing about the class concerns monsters. The class carries `typeBuff` and `typePassive`, and `PacketHandler` reads skill `animationId` and `actionId` from it.

I am renaming the class to `SkillInfo` rather than adding a separate skill class. It is already the one type stored in `Assets.skills` and `skillSets`, so a second type would split those collections for no gain. The rename has to reach every cast and type reference: the `PacketHandler` attack, skill-assignment and skill-set parsing paths, and `SkillEffectsTest`. I am also renaming `isBoss` to `isBuff` here to match the assignment code in `PacketHandler`. A null skill must still leave its slot untouched. The existing tests should keep passing unchanged apart from the type name, which pins down that `animationId`, `actionId` and `typeBuff` behave as before.